Parts of AutoRefreshManagerImpl are hard to read. Parameters carry placeholder names like `it` and `p0` that say nothing about what they hold, and the method that builds the refresh-state stream stores its result in a throwaway local before returning it. I want the class tidied so a maintainer can follow the refresh logic at a glance. Behaviour must not change in any way.

The logic that maps fetched config to a refresh state is correct. I only want to make it readable. `toRefreshState` takes a `GraphContainer` named `it`, reads its data, casts it to `Payload`, and walks down to the auto-refresh interval. `applyMapper` casts the result of `function.invoke(p0)` to `RefreshState`. Neither `it` nor `p0` tells the reader what the argument is. I'll rename the first to `container`, which also matches the lambda parameter already used in the mapper. I'll rename the second to `value`, because that helper takes an arbitrary object. In the stream-building method, the config `Single` is mapped through `applyMapper`, turned into an Observable, put in a local `observable`, and returned straight away. Returning the expression directly removes a variable that does nothing.

I'm deliberately leaving the rest alone. That covers the `thisRef` alias, the `Function1` indirection, and the raw types, even though they invite more cleanup. Removing them would mean changing signatures and casts, which is more risk than a naming pass justifies. Both renamed parameters belong to private static methods, so no other file is affected. The state logic is untouched, so the Idle, Refresh, and Skip thresholds and the rule that both intervals at zero turn refresh off stay as they are. Any existing tests of the interval-to-state mapping should pass without edits. It is worth confirming they cover the zero-interval case and both interval boundaries.